The settings screens switch the game state using bare numbers such as 10, 13, 15 and 17. A reader has to check the main canvas switch to learn which screen each one means. The same numbers appear in other UI screens too. The transitions should refer to states by name so they read clearly and stay consistent across files, and the behaviour should stay exactly the same.

In the settings code, each menu callback sets myCanvas.GameState to a literal. 13 opens keyboard setup, 15 opens gamepad setup and 17 opens touchscreen setup. The two back paths set 10, and their comment calls that the main menu, while the canvas switch labels 10 as "options check". Nothing breaks today. The cost is readability, and the risk is that someone later renumbers a state in one place and misses another. The canvas switch and the other UI files, such as the controller setup, database and connect screens, use the same literals. So the fix has to cover the project as a whole, not only this class.

I'll replace each literal with the matching named state on myCanvas: INCONTROLLERSETUPPC, INGAMEPADSETUP, INTOUCHSETUP and INOPTIONS. I won't add a local helper or an enum, because the canvas switch already branches on GameState as an int, and named int constants fit that without touching the dispatch. The main risk is a mapping mistake, so each name must equal the literal it replaces. A simple check should confirm that INOPTIONS is 10, INCONTROLLERSETUPPC is 13, INGAMEPADSETUP is 15 and INTOUCHSETUP is 17. The "main menu" comments next to INOPTIONS probably deserve a look, since they disagree with the switch label.